In the share helper, the code that builds the list of per-app share intents (email, MMS, Facebook, Gmail, Plus, Hangouts, Inbox, Messenger, Skype, Telegram, Twitter, WhatsApp) stores each result in a local variable called `allIntent`. Each of those intents targets a single app, not all of them, so the name misleads anyone reading or maintaining the chooser logic. Please rename the local so it reflects what it holds: one app-specific share intent. Behaviour must not change: the same apps, in the same order, with the same text, and only non-null intents added to the list.

Right now the method appends the locale code to `description`, then calls `createShareIntentFor(context, <package fragment>, "", description)` once per target app. It reuses a single local, `allIntent`, for every call and adds it to `shareIntents` only when it is not null. The comment above says the filter order sets the chooser order: the first app found becomes the main intent and the rest keep their sequence. A comment after the block says the same thing about the first match becoming the chooser's main intent.

The trouble is only the name. `allIntent` suggests an intent that covers every app, like the chooser wrapper or a generic ACTION_SEND. In fact each value comes from `createShareIntentFor` for one package fragment such as "android.email" or "com.whatsapp". That is misleading here, because the code soon does build an intent that stands for all of them, namely the chooser. A reader could confuse the two. `shareIntent` fits the list it feeds, `shareIntents`: each element is one share intent.

I could fold the twelve near-identical blocks into a loop over an array of package fragments. That would also remove the repetition. But it changes the method's shape, and it makes the order live in a data structure instead of in the code the comment refers to. The request is a clarity fix with no behaviour change, so I keep the repetition and only rename. A loop can be a separate cleanup. I also keep the variable as one reassigned local rather than declaring a new one per block, so the structure stays exactly as it is.

The rename has to be complete and purely mechanical. Every declaration, assignment, null check and `add` call in the block must use the new name. The package strings, their order and the empty second argument must stay untouched. I still need to check the rest of the method for a later use of `allIntent`. The chooser-building code after the block might refer to it, and I would also need to know whether `shareIntent` is already declared in that scope, which would cause a redeclaration error. If an outer field or parameter already has that name, shadowing would be a quiet risk, so I should look at the class fields too. Since the local is reassigned, no later code should rely on its last value anyway. Whether anything does is worth confirming.

No new test logically pins a rename. Any existing test of the share flow should still pass unchanged. That means checking that `shareIntents` holds only the non-null intents, in the listed order, and that the first one becomes the chooser's main intent. If such a test exists, running it confirms the order and filtering survived. If not, compiling is the main check, plus a quick manual share on a device to see the chooser list unchanged.